The dummy asset fixture still builds its minimal report with the old field names and millisecond timestamps. The report model now uses different field names and epoch-second times, so the fixture must match it again for sample data to compile and behave like real reports.

Right now dummyAsset builds a ReportMinimal with configId, eventIds, code, lat, lng, cog, deviceTypeId, dateCreated and dateMeasured. The timestamps come from toEpochMilliseconds. The report model around it now speaks in deviceId, events, course, latitude, longitude, speed, gateway, received and logged, with times in epoch seconds. So this fixture no longer matches. I map each old field to its new counterpart and keep the same values. The exceptions are that cog becomes an integer course of 5, code has no counterpart and is dropped, and speed is set to 0.0. Timestamps switch to Clock.System.now().epochSeconds.

An edge case is that received and logged each read the clock separately. In seconds they can now differ by a whole second rather than a millisecond, and the comment should say so. Any test using this fixture should tolerate that gap rather than assert equality. It should also check that the values are in seconds, not milliseconds. I still need to check that other users of dummyAsset agree with the renamed fields.